The main application class is cluttered with casts that add nothing. `null` arguments are cast to a type. `this` is cast to `MIDlet` when passed to the display. The shared game canvas is cast to `GameView` before calling its input-state, `isShown` and buffer methods. This noise makes the startup, pause/resume and steering code harder to read and review, and hides which calls actually need a conversion. I want these spots written plainly, without the needless casts. Behaviour must stay exactly the same, and the class must still compile cleanly.

Several places in Application wrap values in casts the compiler does not need. `ScreenManager.setCurrent` gets `(ScreenManager)null` in `initGame`. `soundManager.play` gets `(String)null` in `showPauseMenu` and `resumeGame`. `Display.getDisplay` gets `(MIDlet)this`, which is pointless inside a class that extends `MIDlet`. `Application.gameCanvas` is cast to `GameView` before `isLeftHeld`, `isRightHeld`, `isDownHeld` and `isShown`. The run loop already calls `Application.gameCanvas.isInGame()` with no cast, so the field's declared type probably already exposes these methods. The `GameView` casts are then just leftovers that obscure the code.

The straightforward fix is to drop each redundant cast and leave the call otherwise untouched. The risk is overload resolution. A bare `null` only stays unambiguous if `ScreenManager.setCurrent` and `soundManager.play(int, …)` have no competing overload whose parameter could also take `null`. If one exists, removing the cast changes which method is picked or breaks the build. I need to check both signatures before committing to the bare `null`. For the canvas, I still need to confirm that the field is declared as `GameView`, or as a subtype that declares `isLeftHeld`, `isRightHeld`, `isDownHeld`, `getCanvasGraphics` and `flushBuffer`. If it isn't, the cast is doing real work and must stay.

The same cleanup applies beyond this file. `Image2.init` and `ScreenGraphics.flushScreen` cast the canvas to `GameView`, and once that cast goes, their `GameView` imports become unused. There are other places to tidy the same way:
- the `(Graphics)null` initializer in `ScreenGraphics`
- the null casts passed to `setCurrent` in `ExitScreen` and `CareerEndScreen`
- the `(Image2D)null` passed to `background.setImage` in `GameLevel`, which needs the same overload check
- the `((boolean)(x == false))` toggles in `DebugOverlay`, which read better as a plain negation.

Nothing here should change runtime behaviour, so the main check is that the project compiles without new ambiguity errors. After that, a quick smoke run should show that starting a game, pausing and resuming, steering left and right, braking, and frame flushing all still behave as before. A test worth pinning down is that pausing and resuming still trigger the same sound call. That is where a silent overload shift would show up first.